In the expert library search, tapping an expert in the results list should open that expert's profile. For a verified user, the profile should offer an enabled "book now" button that leads into the appointment flow. Today this path from search result to profile to booking is not exercised end to end, so a regression here can go unnoticed. Item E4 needs covering alongside the existing E3 search check. The goal: clicking the top result opens its profile, booking becomes available, and pressing it starts the appointment screen.

The existing searchTenAPage test builds SearchExpertActivity and waits for the RecyclerView adapter to fill. It checks for exactly ten items, then checks that tv_search_number_hint reads "已为您找到1\d条大匠信息". After that it calls the yue helper directly to confirm that the "MOULD" keyword on page 2 gives a dataNum of 11 with one entry. Nothing tests what happens when a row is tapped. E4 covers the next step, from a result to the expert's profile and then to booking, so the natural place for it is this same test, right after the list is loaded.

Under Robolectric, the RecyclerView has no view holders until it is measured and laid out. So I measure it with fixed EXACTLY specs of 480 by 800 and lay it out before calling findViewHolderForAdapterPosition(0). Clicking that item view should start ExpertInfoActivity, which I take from shadowOf(act).getNextStartedActivity() and build with setup(). I expect position 0 to be the best-graded expert (2001), but that depends on how the stub server orders results, and that ordering still needs a look. The profile probably loads the expert's details and the user's verification state asynchronously. So instead of checking right away, I wait until tv_make_an_appointment_btn is enabled and its text equals expert_appointment_now. That avoids matching a placeholder or a disabled label. The button text is compared against the string resource rather than a literal.

After clicking the button, the test should find that the next started activity is MakeAnAppointmentActivity, compared by class name. The test needs an import for ExpertInfoActivity, and MakeAnAppointmentActivity must resolve as well. I update the Javadoc to say the test covers both E3 and E4. The keyword check runs after the profile steps, so it still runs against the server unchanged.